Several UI tests repeat the same check with a hand-written loop over a LiveData array: no observer is left active on a view model's data after its screen is gone. The duplication is noisy and easy to get wrong. Each test should state this check in one short, readable call.

In the downline test, after switching back to the home tab and waiting until the downline tab has no parent, I build an inline array of nine LiveData fields from DownlineViewModel. These cover the items, loading and has-more data for downlines, komisi and withdrawals. I loop over the array and assert that none has active observers. The transfer and history tests use the same loop on their own fields, and the home test chains several hasActiveObservers calls inside a waitUntil. That is four copies of one idea.

I'm adding a static varargs helper on AppTest named observed. It returns true as soon as any given LiveData has an active observer, and false otherwise. Each test then asserts !observed(...) with the same fields as before. Returning a boolean, rather than asserting inside the helper, keeps it usable inside waitUntil's condition, which the home test needs. As before, a failure does not say which field still has an observer. That is acceptable here. The checked fields and when they are checked stay the same.